Toggling the ethereal state on a player does not let them pass through walls. The state is recorded, but when the player walks into solid blocks they stop at the surface, just as a normal player would. Walking through terrain is the whole point of the ethereal form, so it should work on the server. A player who is not ethereal must still be stopped by walls.

The state handler already sets the player's noPhysics flag (f_19794_) in some places, and the existing test's cleanup resets it by hand. Player.tick probably clears noPhysics right after its START phase, which is what my comment will record. If so, anything we set in the player tick event is wiped out before the entity moves, and collision applies as normal. That would explain why the toggle has no effect on movement.

A one-off assignment at toggle time won't survive that reset, and the player tick's END phase comes too late. LivingEvent.LivingTickEvent, as I understand it, fires inside the living tick after the reset and before the move runs. So I'll subscribe a new handler to it: if the entity is a Player and active(player) says it is ethereal, set noPhysics to true. This runs every tick and so survives the reset. Non-ethereal players are left alone, and the vanilla reset keeps clearing the flag for them.

For the test I'll add a stone floor at y=63 and a three-block-high stone wall along z=4, then join two players side by side at z=2.5. I'll toggle only the ghost. For 20 ticks I'll push both with +0.3 on z, then assert the ghost ends past z=5 and the plain player rests at exactly 3.7, which is the wall face minus the 0.3 half-width. The bounds are picked by me, and I still need to check them against a run. The finally block discards both players.